When an app is installed, the reward for a known campaign is claimed even if the install happens long after the user clicked the offer. Rewards, and the countdown overlay that goes with them, should only happen for installs within 24 hours of the click.

On ACTION_PACKAGE_ADDED, the receiver checks whether the install is within 24 hours of the click and, only if it is, calls markPackageAdded. But the 24-hour branch closes right after that call. The campaign lookup through IntegralWallManager.getCampId, the claimReward call and the delayed CountdownOverlay.show therefore run for every added package with a campId other than -1. The existing comment admits the claim does not depend on the 24-hour check, so late installs still earn rewards.

The fix is to close those braces after the overlay scheduling, so the whole lookup, claim and overlay sequence sits inside the same branches as markPackageAdded. I prefer this to repeating the time check before claimReward, because the eligibility test then stays in one place. The old comment gets reworded to match. Tests should check three cases: an install past the 24-hour limit with a known campaign claims nothing and shows no overlay; an install within the limit still claims; and a campId of -1 never claims.